The order-payment list's load-more listener is written against the refresh layout library through opaque names like e_2, f_2 and a method b, which nobody can read. Express it with the library's readable load-more listener API so the pagination code is maintainable, matching the other list listeners.

OrderPaymentLoadMoreListener implements an interface called e_2, and its callback is b(f_2). These names say nothing about what they are. Going by the body, the class is plainly the load-more hook. It advances fragment.pageIndex before the offset is computed, so the second load-more asks for offset 20. The same opaque names appear in every refresh and load-more listener and in the footer factory. So I am moving them all together to the SmartRefreshLayout types, which for this class are RefreshLayout and OnLoadMoreListener, where the callback is onLoadMore. Renaming only this one class is not enough. The fragments register these listeners on the refresh layout, so the interface names have to match on both sides.

The behaviour stays the same. The increment-then-request order and the use of OrderListViewModel are untouched. Only the imports, the implemented interface and the overridden method signature change. The @Override annotation checks that the override is correct. What remains is to confirm that the project depends on com.scwang.smart.refresh.layout and that every place that registers this listener still compiles. A test should pin down the paging: after a refresh resets pageIndex to 0, each onLoadMore increments it before the request, so the offset is pageIndex times the page size.